The count query in the PCC authentication device monitoring DAO fails when it runs. It refers to the user name column through a malformed qualified path. The device-monitoring count should return the number of matching rows so paging and totals work again.

The count query builds its SELECT with count(pcc_auth_device_v_1_1.pcc_us.USER_NAME). The FROM clause aliases the device table as pcc_auth_device_v_1_1 and joins the user table as pcc_us on pcc_auth_device_v_1_1.FK_PCC_USER = pcc_us.ID. USER_NAME lives on the joined user table. The database reads the three-part name as schema.table.column, or as some other qualifier, and cannot resolve it, so the count statement errors out. The simplest correct reference is pcc_us.USER_NAME, which matches how the join conditions already use pcc_us.

I could switch to count(*) or count(pcc_auth_device_v_1_1.ID). Both would change semantics, because count of a column skips NULL user names. Keeping the same column keeps the intended behaviour. The code likely came from a generator, so other generated DAOs probably contain the same malformed alias chains and still need a look. A test should run the count query against a schema with joined users and assert that it executes and matches the row count of the list query under the same filters.